Inside the bridged web view, any link or page-initiated navigation loads in place, even when it leads to a different site. That other page then runs in the same view, with the JavaScript bridge still attached. Navigation in this view should stay on the origin of the page that is currently loaded. Links to a different scheme, host or port should not load inside the view.

Today `BridgeEngine` installs a `WebViewClient` that only overrides `onPageFinished`, where it makes the view visible. So every navigation goes through the default path and loads in the same `WebView`, which keeps `addJavascriptInterface(this, JS_NAME)` registered. I want to add `shouldOverrideUrlLoading` and have it return true, which cancels the load, whenever the target's origin differs from `v.getUrl()`. I compare scheme, host and port through `Uri.parse`, using `Objects.equals` because either part can be null. I rely on the String overload because the newer request-based overload probably delegates to it by default, but that needs a check on the API levels the app targets.

There are edge cases. If `getUrl()` returns null, the comparison is false and the navigation is cancelled. I believe an explicit `loadUrl` from native code does not pass through this callback, but I still need to confirm that the initial page load is unaffected. `getPort()` gives -1 when no port is written, so a URL with an explicit default port such as `:443` counts as a different origin from the same URL without it. Scheme and host are compared exactly as `Uri` returns them, so differences in letter case may also count as a mismatch. A cross-origin link is simply not loaded, and nothing passes it to another app. Tests should check that a link on the same host loads, while links with a different host, scheme or port do not.